On the edit-promotion screen, two things go wrong. Choosing "OPEN GALLERY" only offers images from internal storage, so the photos users actually take or download never appear. Also, after saving, the progress dialog stays up forever when the server returns an error or an unexpected status, or when the network call fails, leaving the screen stuck. The gallery should list normal user photos, and the progress indicator should always go away once the request finishes.

Right now the gallery option launches ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection probably holds little beyond system or app media. Ordinary user photos sit in shared external storage, so the picker comes up nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI. The camera branch and the PICK_IMAGE_GALLERY request code stay the same, so the result handling should still work. It does still need a look to make sure it resolves the returned content URI rather than assuming an internal path. Whether external reads need a storage permission on older API levels is also worth checking against the EasyPermissions setup.

The save callback only dismisses the progress dialog inside certain success or fail branches. That is why a non-2xx response, an unrecognized status, or onFailure leaves it open. I could add hideProgressDialog to each missing branch, but that is easy to miss again. Calling it once at the top of onResponse and at the top of onFailure covers every path. Any existing hide calls deeper in onResponse should be checked. A second dismiss is probably harmless, but it depends on how BaseActivity implements it.

A test should pin down that the dialog is gone after a 500 response, after an unknown status string, and after a thrown network error. The toast should still appear on failure. The gallery intent's data URI should be the external images collection.